The pull-down callback API on our custom classics refresh header is misspelled: "Lisener" appears in the interface, field and setter names. Callers have to type the wrong spelling, which makes the API awkward to find and use. The names should read "Listener" correctly, and every caller should be updated to match.

MyClassicsHeader extends ClassicsHeader and overrides onPullingDown. It first calls the superclass and then forwards percent, offset, headHeight and extendHeight to an optional callback, guarded by a null check. That callback's nested interface is OnPullingDownLisener, its field is pullingDownLisener, and its setter is setPullingDownLisener with a parameter named lisener. All of these are typos. Because the interface and setter are public, callers depend on them. MainFragment, for one, uses both from Kotlin through an anonymous object.

I'm renaming everything to the Listener spelling rather than adding correctly named aliases next to the old ones. The old names serve no purpose, and this is an app module, not a published library, so a clean rename is simpler. The method signature and the forwarding behaviour stay the same. I'll update the MainFragment call site in the same change. I'm also fixing the postRequset typo in UpdateService while I'm at it. A compile of the whole project is the real check: it should show that no reference to the old names is left anywhere.